The canteen start test for a signed-in user does not really exercise the kit's sign-in reply. It opens the food-at-work page in its plain home mode with the kit state already filled in (current state HOME_SCREEN, building 701). It then checks that a building counter called "South Express" shows up. I want the test to cover the authenticated food-at-work tab (PAGE_FAW_AUTHENTICATED) instead. There, the faw/authenticate reply is read, and a linked account should stay marked as linked and keep a kit session. That is the path a linked user takes when opening the tab directly.

The test's setup stores Ana's uid, access token, phone and name. It also writes fw_user_current_state as HOME_SCREEN and fw_building_id as 701, and hands a linked User to UserManager.cacheUser. It then opens FawContentFragment.newInstance(false, null, "home"), settles twice, and asserts two things: user_linked reads "fw_linked", and the text "South Express" appears. Because the kit state is pre-filled, the page can skip straight to the building view. So the test mostly proves that counters render for an already-chosen building. It says little about whether the authenticate reply is handled.

I'll open the fragment in authenticated mode with newInstance(true, null, "direct"). I'll stop seeding the kit's current state and building id, so the page has to work them out from the sign-in reply. I'll keep the link entry in the local server's canteen data (user 11, her phone, building 701), since that is what makes the reply say she is linked. For the user, I'll set the value on UserManager.INSTANCE.getUserLiveData() rather than calling cacheUser. The authenticated flow probably reads the current user from that live data, and a cached copy alone may not reach it. I should still check how the fragment looks the user up.

The counter-text check is the wrong thing to assert here. It depends on the home list drawing its content, which is a separate concern from authentication. The test should pin two outcomes of a successful linked sign-in: user_linked equals "fw_linked", and fw_access_token has been stored (non-null). A single settle should be enough once the home screen no longer has to load. The class comment should name the authenticated tab and faw/authenticate, and the test method should be renamed to say the account is read as linked.